The saturation limit in the hue screen is hard-coded as 100, both in the seek bar maximum and in the step-up guard. The same limit is duplicated across other control screens. I want each range defined in one place, so the slider and the buttons cannot drift apart when a light's range changes.

Today the hue fragment calls satSkBar.setMax(100) and guards satUpAction with satValue < 100. The comment beside them notes that the step buttons share the slider's limits. Nothing enforces that, though. If someone edits one literal and not the other, the button can push satValue past the bar's maximum, or stop short of it. The loop fragment repeats the same 100 for saturation, so the number is scattered across screens. I'm moving the bound onto the adjustLight object as MaxSatValue and reading it in both places. That object already carries satValue and the other per-light state, so it is the natural single owner. Other fragments get the same treatment: RGBW channels, CIE x/y, green-magenta, and the cycle-time base and max.

The value should stay 100, so behaviour doesn't change. The comment in this file still says 0..100 and only remains accurate as long as that holds. I still need to check that the field is defined on the adjustLight class with that value. A test should pin down that stepping up stops exactly at MaxSatValue, and that the seek bar maximum equals it.